The lifecycle adapter's kind-1 constructor accepts only a dedicated `LifecycleCallback`. Callers that already hold a plain `Runnable` (a lambda, a method reference, or a shared task) have to wrap or adapt it first. It should accept any ordinary `Runnable` and still run it when the `ON_START` event arrives.

`LifecycleObserverAdapter` is a single class with a `kind` switch. In kind 1, the constructor stores the `Lifecycle` in `observer` and the callback in `next`. When `ON_START` arrives, it calls `addObserver(this)` on that lifecycle and then casts `next` back to `LifecycleCallback` to call `run()`. The only thing that dedicated interface contributes here is `run()`, so a plain `Runnable` is the narrower and more reusable contract. I change the constructor parameter type and the cast in the `ON_START` branch together. If I changed only one of them, a `Runnable` that is not a `LifecycleCallback` would hit a `ClassCastException` at start.

Other places probably need updating as well. Every call site passing a `LifecycleCallback` still compiles only if that interface extends `Runnable`, so I need to check that, or convert those callers to `Runnable`. If nothing else uses `LifecycleCallback`, it can probably go. A test should build the adapter with a bare lambda `Runnable` and fire `ON_START`. It should check that the lambda runs once and that the adapter re-registers itself on the lifecycle. It should also check that other events do not run it.